The registration screen still calls the backend over plain HTTP for the verification-code request, the verification-code check and the user-info fetch. The app's API calls should use HTTPS consistently, and registration should not be the exception. The endpoints, parameters and response handling should stay as they are. Only the scheme the app uses to reach the server should change.

Registration talks to the user API in three places: sending the phone number to request a code, posting the phone and `vericode` to check it, and fetching user info afterwards. Each call passes a hardcoded `http://` string to `client.post` along with an `AsyncHttpResponseHandler`. Each one also schedules a delayed `REQUEST_VERICODE_FINISH` message before the post (4 * 1000 for the request, 1 * 1000 for the others). Nothing is wrong with the flow itself, only with the scheme in those literals. The same pattern runs through other screens and services, which are moving to `https://` at the same time.

The repeated literals tempt me to pull the base URL into one shared constant. I keep this to a scheme swap instead: host, paths, params, handlers and delays stay identical, which keeps the change easy to review across many files. Centralising can come later.

Things to check:
- How the client is built. Elsewhere it comes from `HttpUtils.getAsyncHttpClient`, and it probably needs a look for TLS and certificate handling.
- Whether any server-side redirect from HTTP would have masked problems.
- Any remaining `http://` literals in the project.

A test should pin down that each of the three registration requests targets the `https` URL with the same path and parameters. It should also confirm that the 200 success path still behaves as before.